The network diagnostic breaks when the remote-host XML has a host with no matching port entry, or has whitespace around host or port values: parsing then throws instead of finishing. Connectivity checks also leave sockets open. Parsing should tolerate these inputs, and checks should release their connections.

The parser walks the XML document by finding each remoteHost element, then searching for the next remotePort after the host's closing tag. If no remotePort follows, indexOf returns -1 and the substring that follows is computed from bogus offsets, which throws. I stop the loop as soon as the port start tag is missing rather than trying to recover a partial entry, since a host without a port cannot become an InetSocketAddress anyway. Values with surrounding whitespace, such as from pretty-printed XML, make Integer.parseInt fail and leave padded hostnames, so I trim both host and port before building the address.

In checkRemoteHostsConnectivity the Socket is created and connected but, from what I can see, never closed, so each check probably leaks a descriptor. Try-with-resources closes it on both success and failure paths. I still need to confirm whether the existing catch handles the exception from close. Tests should cover a trailing host without a port, whitespace-padded values, and a normal multi-host document.